The track info dialog in the Audio559011 player is built through `android.support.v7.app.c.a_2`, with unclear one-letter calls that are hard to read or maintain. It should become a plain, readable dialog that is still cancelable, shows the track info layout, and has an OK button.

In `onCreateDialog`, id 2 inflates `audio_track_info` into `trackInfoView`. It then chains `a()`, `a(trackInfoView)`, `a(null listener)` and `b()` on the support builder `c.a_2`. I can't tell from the name what each call does. Judging by the sibling player class, which uses the same chain plus a cancel listener, these map to setCancelable(true), setView, setPositiveButton and create. I'll switch to the framework `android.app.AlertDialog.Builder` with those named calls, as the other audio activity is doing. That needs a new import, and the OK button needs an explicit label, `android.R.string.ok`. The null click listener stays, so pressing OK just dismisses the dialog.

This activity sets no cancel listener for id 2, unlike the sibling, so I won't add one. Other ids still fall through to `super.onCreateDialog`.

A test should check that `showDialog(2)` produces a cancelable dialog that holds the inflated track-info view. It should also check that an OK button closes the dialog without a crash.